When I watch the rewarded ad to unlock a locked theme, the lock icons on the themes screen stay visible afterwards. The themes should show as unlocked right away, so that the theme I just earned can be picked without leaving the screen first.

Right now the themes screen sets each lock icon's visibility from the settings state it observes, and nothing on this screen reacts when a rewarded ad finishes. AdsViewModel emits RewardEarned first. Then it saves the content item, and for the themes key it stores the unlock. Only after that does it emit Ready. If the screen refreshed on RewardEarned, it would read the old value. So I listen on sharedViewModel.sharedFlow for Ready, and when it arrives I call settingsViewModel.onRewardEarned so the state is read again and the icons hide. Onward, I collect with onEach and launchIn on viewLifecycleOwner's lifecycleScope, so the collection ends when the view is destroyed.

Ready may also come from ads for other content. That probably only causes a harmless extra reload, but onRewardEarned still needs a look to confirm it. A test should open the themes screen and tap the locked theme2. It should wait until icon_lock_theme2 becomes GONE, then tap theme2 again and check that its primary colour is applied.